The property-list gallery screen still calls the old margin helper that has "WithDefaults" in its name. It also reads its launch parameters through an older intent accessor. Other list and detail views are moving to a single margin helper with named top, bottom, left and right arguments, and to the compat accessor for parcelable extras. This screen should be brought in line with them.

After the move, the gallery should behave the same as before:
- When the action footer hides, the previous-arrow container shifts up by half the footer height.
- When the footer reappears, the container's top margin goes back to zero.
- The start position still comes from saved state first, then from the intent.

In onCreate, the activity takes its MsPropertyListGalleryParamDto from savedInstanceState through getParcelableCompat and falls back to the intent through getParamDto. It then reads startPosition from the result. In the footer toggle, the visible branch reads the footer height while the footer is still shown, then sets prevButtonContainer's top margin to -height / 2 (so a 120px footer lifts the arrow by 60px). The isGone branch shows the footer again and sets the top margin to 0. Both margin calls go through setViewMarginsWithDefaults, which is the helper the rest of the codebase is leaving behind.

For the margins, I switch both calls to setViewMargins and keep the `top` named argument. Other call sites are moving the same way; one of them also changes a bottomMargin argument to bottom, so I need the argument names to match the new helper. The main risk is what happens to margins I don't pass. I need to confirm that setViewMargins leaves left, right and bottom as they are rather than resetting them, because this container only ever sets its top margin.

For the parameter, I read the intent fallback through getParcelableExtraCompat directly, the same accessor the saved-state path already mirrors. The open question is the case where the extra is missing. getParamDto throws right away, but the compat accessor probably returns a nullable value. I need to check how that result flows into the startPosition read, so a missing extra doesn't quietly change behaviour.

A test should pin down two things:
- Hiding the footer sets the container's top margin to minus half the footer height, and showing it again sets the margin back to zero, with the other margins unchanged.
- The start position comes from saved state when present and from the intent otherwise.